The Qiniu upload-token request and its result code are named "SevenCow", a literal translation of the service's Chinese name. That makes the code hard to search and confusing next to the Qiniu URL it calls. Rename them to use "Qiniu" consistently. Upload behavior must stay exactly the same.

When startUploading is called, UploadImageUtils clears mUrlList and asks ImageUploadAPI.requestSevenCowToken for a token, passing ClientConstant.REQUEST_SEVEN_COW_TOKEN_OK as the task id. The handler treats any other msg.what as a failure and calls finish(false). The endpoint itself is the QiniuYuan getQiniuToken action, and the comments already say 七牛. Only the identifiers use the "SevenCow" wording.

I'm renaming the method to requestQiniuToken and the constant to REQUEST_QINIU_TOKEN_OK. The constant keeps its value of 80, so message dispatch stays the same. This is a pure rename, and the compiler will catch every reference. I still need to search the project for any other callers of the old names, since those would no longer compile. I don't think a new test is needed. Existing upload flows should still get a token and reach the success branch, and a non-80 message should still end in finish(false).